When a user checks in from the "Mine" screen, the app loads the check-in audio from a remote URL before the check-in dialog is set up, and the screen can freeze while that happens. The dialog should appear without waiting for the audio. If the user taps "read" before the audio is ready, or the audio fails to load, they should see a short message instead of a crash or silence.

Right now the check-in handler creates a MediaPlayer, sets `data.checkin.audio` as the data source and calls the blocking `prepare()`. For a network URL that stalls the main thread until buffering finishes. It probably also explains the janky or unresponsive dialog. Any failure that isn't an IOException escapes. The read listener calls `player.start()` without checking anything. I'll switch to `prepareAsync()` with an OnPreparedListener that sets a new `playerPrepared` flag, which is reset to false each time a player is created. An OnErrorListener clears the flag, shows "音频加载失败" and returns true, so the error counts as handled. In the IOException path I'll show the same toast, not just print the stack trace.

The listeners compare `mp == player` because the field is reassigned on every check-in. A late callback from an old player must not mark the new one ready. If `read()` runs while the flag is false, the user gets "音频暂不可用" and no start. One open question: old players are probably never released. That needs a separate look. A test should cover three cases: tapping read before onPrepared leaves the player unstarted and shows a toast; after onPrepared it starts; an error callback shows the failure toast.